The intro pager's page listener implements a support-library interface named `du`, with methods called `a` and `b`. That name is unreadable and ties the code to an odd alias. It should implement the real ViewPager page-change callback so the page dots and back button keep working.

Right now PageChangeListener2 implements android.support.v4.view.du through three methods: `a(int, float, int)`, `b(int)` and `a(int)`. Only the single-int `a` does any work. It resets the dot at activity.currentPage to page_not, moves the indicator, shows or hides the back button, and only then updates currentPage. The other listeners in the package are moving to ViewPager.OnPageChangeListener at the same time, and the new graph listener already uses it. This class has to follow, or it will stop matching whatever the pager accepts.

The fix is a straight rename. The import becomes ViewPager, and the methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. The two overloads of `a` are matched up by their parameter lists, so the single-int one becomes onPageSelected. I'm leaving the body alone, including the order where the old dot is reset before currentPage is updated. Wherever this listener is registered on the pager probably needs a look too. A test should select pages and check that only the chosen dot is highlighted and that the back button is hidden on the first page.